The operations-analytics class does not build inside the app. It is written against storage, scheduling, queue and request-handle helpers that the project does not provide, so nothing can construct it, the upload worker cannot drive it, and it cannot be tested. It should compile against the project's own file store, sync worker, event ledger, send-result and call-handle types, and against the existing locale and UI-thread helpers. Behaviour must not change: consent gating, cooldown handling, request status codes and deletion confirmation all stay as documented. That lets the upload path and its tests run.

Today the class reads its configuration through a ConfigStore, writes snapshots through an UploadScheduler, keeps events in an EventQueue, and tracks the in-flight request with an AdTrustStore wrapping a RealCall. postRequest returns a SendResult. These names, and helpers such as AnalyticsModes.parse, EventSchema.isWholeNumber and AndroidUtilities.post, do not match what the project offers. The class therefore cannot compile, and the Java-side upload worker has nothing to call into.

The fix is to bind each role to the type the project already has. MessageHolder becomes the file store. Its first, second and third files take the roles of the legacy, current and consent files. readJsonFile, writeFile and hasStoredFile replace read, write and isMigrated. AnalyticsSyncWorker becomes the scheduler: stopped, payload, payloadForced, revision, flush and canSend replace closed, snapshot, owner, version, scheduleWrite and isWritable. AnalyticsLedger holds the queue and supplies isValidInstallation and isValidLanguage. SyncSlotState's fields are token, active, state and deadline, with checkDeadline as the test, standing for duration, serverDisabled, boot and elapsedUntil. TrustStore carries the call in prefs. The send result is a BitmapFingerprint whose generationId, bitmapRef and dirty hold the retry time, the response JSON and the deletion flag. These names fit their use poorly, and why they are named that way is unclear, but they are the types the rest of the code passes around, so I adapt to them rather than add wrappers. A parallel set of purpose-named classes would just duplicate them. The constructor arguments also need a look. MessageHolder takes a second argument, 25, whose meaning I should check. CallbackAdapter and RejectionHandler replace the delegate and the thread factory.

The meaning of every field mapping must stay the same. A stored COLLECTING mode still needs a JSON true under "enabled" in the consent file. Otherwise the config becomes STOPPED_UNCONFIRMED. The cooldown duration is still clamped to 0..86_400_000. A deadline from another boot, or from an unknown one, still restarts the full duration. Collecting without a valid installation id is still demoted to mode 6. In the snapshot writer, the four cooldown keys must be written from the matching new fields. Putting token under cooldownBoot, for example, would break restore without any error. Queued events are serialised from OperationEvent.payload.

Other places have to line up too. The upload worker is Java, and it probably reads refreshQueued directly, so that property gets @JvmField. The worker also relies on getLock, getState, getQueue and getScheduler, and on postRequest returning BitmapFingerprint, plus the call through helpers.SendPolicy. The locale code comes from currentLocale.langCode. Mode parsing goes through UiUtils.analyticsModeFromName, whole-number checks through TestAnalytics.isIntegral, and startAsync posts with runOnUIThread. The everFile cast goes away, probably because MessageHolder already types it as AtomicFile. That is worth confirming.

Edge cases to keep: postRequest still refuses bodies over 2048 UTF-8 bytes before any network call. It still reports status 2 for transport and format failures and for 429/5xx, carrying the Retry-After derived time. It still cancels the call on every exit and clears pendingCall only if that field still holds this request's handle. When delete-pending ends, the live handle is still marked available and cancelled. Deletion confirmation still needs the revision check plus Boolean true flags, not truthy strings.

A Robolectric test against a loopback HTTPS server should pin these down. It should cover consent gating on restore and the cooldown clamp with the boot check. It should check that an oversize body is refused with no request reaching the server. It should check that 429 with Retry-After yields status 2 and the right retry time, and that deletion succeeds only with real Boolean flags. A start/collect/upload cycle through the worker should send events oldest first and drop accepted ones from the queue.